The registration screen's listener classes point at binding fields that no longer match the layout: rootView, keyboardSpacer, nameLayout, emailLayout and others. The screen should size its keyboard spacer from the root view on the first layout. Each field's error should clear once the user edits that field.

The global layout listener in RegistrationActivity$5 reads binding.rootView and binding.keyboardSpacer. While the root is null it stays registered and tries again on the next pass. Once the root is there, it removes itself, sets the spacer height to the root's height, and calls activity.updateLayout(). The binding now exposes mRoot and mSpacer instead, so I only have to swap the names. The null check stays as it is, and so does the order of removing the listener first, so the sizing runs exactly once. The sibling watchers $3, $4, $6 and $7 have the same kind of mismatch. Their names and presenter calls have to move to mFirstNameLayout, mLastNameLayout, mEmailLayout and mPasswordLayout, with the hide...Error methods.

The activity also has to register these listeners in onCreate, provide updateLayout(), which probably only requests layout on mSpacer, and define the shared FieldErrorAction watcher base. A test should check that each field's error goes away after editing that field. It can probably also check that the spacer gets a height after the first layout.